Several names in the sprite and animation code say the wrong thing. The field that SpriteDrawer keeps as its frame index actually holds an animation number inside a sprite set. The bar-drawing helper only asks the canvas to repaint a rectangle. The timing evaluator just stores the stage result. These misleading names make the rendering and stage-transition code hard to follow. The helpers need names that match what they do, with no change in behaviour.

In GameScreen, releasing resources passes bulletTemplate.sprite.frameIndex to Sprite.unloadSpriteGroup. That field is really the animation selected within the set. SpriteDrawer uses it to index Sprite.frameIndices, which holds sequence ids per animation, and to index frameLists. Now that the drawer field is becoming animation and the table is becoming sequenceIds, this call site has to read the new field name. The same applies to the lock widget's bar refresh. It calls Sprite.drawBar, which only calls canvas.repaint on the given rectangle, so repaintRegion is the honest name. The stage-advance path calls Sprite.evaluateTiming with elapsed time, score and lives before moving to the next stage. I am renaming that to keepResult. I infer it just stores the values, because Sprite keeps fields like resultHearts, but I should confirm that in Sprite before settling on the name.

This is a pure rename, so I do not change any arguments or call order, including the screenHeight arithmetic. Every other caller of the old names also has to move. The remaining files need a project-wide search for frameIndex, drawBar, evaluateTiming, getFrameTable, applyFrame and scramble. A clean compile plus a level-transition playthrough that looks the same as before is the check.